PlayPauseObserver, like the other now-playing observers, implements the opaquely named interface `k.q.s` and overrides a method called `a`. That makes the code hard to read and keeps it off the standard lifecycle observer API. It should implement the real androidx `Observer` contract and callback, with unchanged behaviour.

Today PlayPauseObserver implements `s` from `k.q` and overrides `a(Object)`. In that method it casts the value to Boolean and swaps the toggle icon between pause and play. A null value throws instead of being read as "not playing". The names give no hint that this is a LiveData observer, and it is unclear what `k.q.s` is bound to. So I am moving it onto androidx.lifecycle.Observer and renaming the override to onChanged(Object). The body stays as it is, including the throw on null, because this work is about naming and contracts, not behaviour.

StateLogObserver, ProgressObserver, MusicInfoObserver and PlayerStateObserver get the same switch in step, and so does the service. Otherwise the types won't line up at the observe calls. The remaining callers and imports of `k.q.s` still need a look. A test should feed true and false through onChanged and check that the expected drawable is set on the button.